SmsSender persists its sent-message count through a project-local wrapper class, lib.RecordStore, with its oddly named apenRecordStore method, rather than the platform's standard RecordStore. The count should be loaded and saved with the real MIDP record store so the code runs on genuine devices.

In loadSentCount and saveSentCount, SmsSender opens the "smsSentCount" store through lib.RecordStore.apenRecordStore(name, true). The variable is still typed as a plain RecordStore, and the rest of the work (getNumRecords, getRecord(1), setRecord) already uses the ordinary record store API. So only the open call goes through the local lib shim. I want to call RecordStore.openRecordStore with the same name and the same create flag. The load path then still reads an int from record 1 when a record exists and otherwise returns 0. The save path still overwrites record 1 or falls through to its else branch.

This is part of moving off the lib package everywhere, not a one-off fix. SmsPurchase needs the same replacement for "buylikeTiger_E62", and the main class should import javax.microedition.midlet.MIDlet instead of lib.MIDlet. The imports need a look, so that RecordStore resolves to javax.microedition.rms and nothing in this file still depends on lib. A test should save a count, load it back, and check the value matches. It should also check that an empty store loads as 0.